The parent mobile number check in the inquiry form is confusingly named. It returns true when a number is invalid, yet its name says "valid", so the save logic reads backwards. The name should match what the check actually reports, so future edits don't flip the logic by mistake.

The method validParentMobileNumber loops over mobileNumberView.getParentNumbers() and returns true as soon as a parentsNumber has length under 10 or length 0. Its own doc comment says that a short number such as "98765" returns true. The save branch in InquiryDetailsAdd then shows "Please enter valid parent mobile number" when the method returns true. The behaviour is consistent, but the name claims the opposite of what it returns, and anyone reading "else if (validParentMobileNumber())" would assume a valid number raises the error.

I'd rather rename it to hasInvalidParentMobileNumber than invert its return value and negate the call. Inverting would touch the loop's return logic and risk a behaviour change. A rename keeps the length test and the toast condition exactly as they are. The length == 0 clause is already covered by < 10, so I'll leave it alone. The only caller is the save branch here, so that is the one other place to update. A test should confirm that a short number still triggers the toast and that ten-digit numbers pass.